The analytics event-property helpers in `EventProperties`, and the `addUtmParameters` extension, build and return a type imported from the Segment package under the unclear name `q_2`. Anyone reading or calling these helpers cannot tell what type they get back without digging further. The helpers should work with Segment's `Properties` type by that readable name, both inside the builders and in their declared return types, so callers handle a recognizable type. Every event must keep exactly the same property keys and values as today. Only the type name should change.

Today every builder in `EventProperties` starts from `q_2()`, fills it inside an `apply` block and returns the result. Most return types are inferred. A few are declared, including `productTypeProperties`, `suggestionSelectionProperties`, `textualAddressProperties` and `selectedItemProperties`, and those name `q_2` directly. Inside the blocks, values are added through `n(key, value)`. A few builders, such as `vehicleTypeProperties` and the promo-code ones, use `put` instead. The import at the top brings in `com.segment.analytics.q_2`. It is unclear what that name means, and nothing in the name tells a reader they are dealing with Segment's property map.

The need is readability and a clear type at the call boundary. Callers of these helpers receive whatever the builders return, and `q_2` says nothing. Segment's properties type is `Properties`, and that is what these maps are meant to be. I want the import, every constructor call and every declared return type to use `Properties`.

I could keep `q_2` and add a typealias, or import `Properties as q_2`. Either would keep the file compiling with fewer edits, but the unclear name would stay in every function body and signature, and that is the actual complaint. So I am doing a direct rename throughout. I am deliberately leaving the `n(...)` calls alone. Whether `n` should become `put` everywhere is a separate question. Mixing that into this change would make it harder to see that property contents are untouched, and I would need to confirm first that the two calls behave identically on `Properties`.

Edge cases are mostly about behaving exactly as before. Several builders send null on purpose: `exceptionCodeProperties` passes `error.message`, `nullableScreenProperties` passes a nullable segment name, and `filtersProperties` keeps a null filter list null. Others substitute a default: `providerProperties` uses "email" when there is no provider, `errorTypeProperties` uses an empty string for a null code, and `trackingEventProperties` uses "Unknown Event". None of these change, because only the receiver type is renamed. The `apply` blocks and their logic are untouched. The private helpers `throwableProperties`, `suggestionKeyProperties` and `currentLocationProperties` return the same type as their public wrappers, so the types stay consistent.

Other code has to move with this. The `addUtmParameters` extension in the `app.analytics` package is declared on `q_2?` and returns `q_2?`. It also creates a fresh instance when the receiver is null, so its receiver, return type and fallback constructor must all become `Properties`. It keeps returning the receiver unchanged, null included, when there are no UTM parameters. Any other call sites that name `q_2` explicitly, such as tracker wrappers or tests, probably need the same rename. I still need to search the project for remaining references before I consider this done.

A test should check that representative builders produce the same key/value pairs as before. Good candidates are `providerProperties(null)` giving "email" under "provider", `errorTypeProperties(null)` giving "" under "type", `proposalTypeProperties` for both booleans, and `productTypeProperties` tagging off-street. It should also check that `addUtmParameters` on a null receiver with parameters returns a new `Properties` holding the UTM keys. With null parameters it should return the receiver unchanged. Mostly the compiler enforces this change, but those assertions guard the payload contract.